Media kind codes are hard-coded across the codebase as bare numbers, some in decimal (268435456, 536870912) and some in hex (0x10000000, 0x20000000, 0x200). They are hard to read and easy to mistype. I want named, shared values used everywhere instead, with no change in behavior.

In PreviewGalleryFragment, a pending media item gets status 536870912 when its file name contains ".mp4" and 268435456 otherwise. The branch that parses a plain URI always sets 268435456. The same two literals appear in the model converters, the gallery adapter's fallback view type, the album date headers, the camera view model's single-select check and the video and photo save paths. The upload provider writes them in hex as 0x10000000 and 0x20000000 and ORs in 0x200 to mark an upload as done. Because nothing links the decimal and hex spellings, nobody can see they are the same values.

I plan to add PHOTO_TYPE, VIDEO_TYPE and UPLOAD_COMPLETED to MediaStoreModel and replace every literal with them. I'm not using an enum because status is stored and compared as an Int and combined with bitwise or, so plain Int constants keep every comparison and OR the same. The constants must equal 0x10000000, 0x20000000 and 0x200 exactly. Files that lack the import need it added. A test should assert those three values and check that a ".mp4" name still maps to the video status.